The availability-management test reaches the last offered day by launching the instructor's main activity with a hand-built intent that carries "callfor" and "selecteddate" extras. That skips the real navigation an instructor uses. The test should reach the final bookable day by tapping the forward arrow until it disappears, so that the day-by-day navigation is covered the way a user actually meets it.

Today the test computes the date 27 days ahead and opens a fresh MainActivityInstructor with an Intent naming "manageavailability" and that date. It waits for txt_no_data, then checks the shown date and that img_forward is GONE. This exercises a launch path that no user follows, and it never proves that paging forward really stops on that day. The same shift is happening across the other screen tests, which now get to screens from sign-in or the price list rather than by building intents by hand.

Instead, I stay on the existing home and keep clicking img_forward while it is VISIBLE. After each click I wait until ShadowDialog.getLatestDialog() is no longer showing. That is probably the loading dialog shown while a day is fetched, and it keeps me from clicking again mid-request. When the loop ends I assert that the shown date is today plus 27 and that txt_no_data is VISIBLE. The loop pins down both the stopping point and the arrow's disappearance. If the arrow never hides, the loop does not end, so that failure shows up as a hang rather than a clean assertion. The Intent import goes, and ShadowDialog comes in. The teardown that stops the backend and clicks img_back stays as it is.